The injector still builds the old store type for the settings fields of several activities. MySettingActivity now declares its injected `settingsState` as `Navigator2`, so the hand-written assignments no longer match the declared field types and the injection code drifts out of sync. Each affected activity should get a fresh instance of the new type, built per activity as it is today.

Today ActivityMemberInjector switches on an activity index. In three branches it assigns `new SettingsStore()` to a settings field: `settingsStore` in two of them and `settingsState` in the MySettingActivity branch. The comment in the first of these says this is deliberately a fresh store per activity rather than one from the component, so its state does not outlive the activity instance. The Kotlin side has moved `settingsState` from `Navigator` to `Navigator2`. An assignment of a `SettingsStore` to that field probably no longer compiles, or at least no longer matches what the activity expects.

I keep the per-activity construction and replace the constructed type with `Navigator2` in all three spots, rather than pulling the instance from a component provider. Doing that would break the lifetime the comment describes. I am assuming the two `settingsStore` fields in the other branches were retyped in the same way. I still need to check their declarations, and anything that reads these fields, before relying on that. A test should confirm that each injected activity gets a non-null `Navigator2` and that two activity instances never share the same one.